The location callback wraps its error-code handling in a null check on the incoming location. That check can never help, because the log line just before it already reads the location's longitude and latitude. The guard suggests a protection that does not exist and adds a level of nesting. I want the handling flattened without the redundant check, and with the same results for every fix that is delivered.

In onLocationChanged, the first log statement calls location.getLongitude() and location.getLatitude() on the delivered location. Only after that does the code test location != null. Inside that test it branches on getErrorCode(). A zero code with a GPS provider calls LocationHelper.getInstance().reverseGeocode with the fix's latitude and longitude. A non-zero code logs the error code, error info and detail, then calls ensureLocationStarted. Any path that reaches the null test has already dereferenced location, so the test is always true and the inner block always runs. I will drop the wrapper and lift its contents one level. The branches, the provider comparison and the comment about reading the delivered location rather than app.location stay the same.

I will not move a null check above the log line as part of this. That is a different decision. Whether the SDK can ever pass a null location still needs a look on its own. Here the goal is only to stop the code from suggesting a protection it does not give.

A test should pin down three cases. A GPS fix with error code zero triggers reverseGeocode. A zero-code fix from another provider triggers nothing. A non-zero code calls ensureLocationStarted and does not geocode.